The payment adapter that maps MonthlyPaymentInfo to and from JSON does not use the Apollo 3 public adapter API that the rest of the codebase is moving to. It declares itself a JsonAdapter and calls short members with unclear names, such as h2 and B2 on the reader and writer and Adapters.b, .e and .j. This makes the code hard to read and to check against the library. The adapter should use the library's documented adapter types and method names. It must behave exactly as it does today: all three fields stay nullable, and nulls are still written explicitly.

Today the adapter reads an object by asking the reader for the index of the next name with h2 against fieldNames. Index 0 fills monthlyPayment, 1 fills numberOfMonths, and 2 fills numberOfPayments. Any other index returns a new OrderPaymentFragment.MonthlyPaymentInfo built from what has been read, so absent fields stay null. On the way out it always writes all three names with B2, followed by the value, and a null goes out as an explicit null. The comments say the long adapter is wrapped as nullable, which is why Adapters.b(Adapters.e) accepts a JSON null. Adapters.j plays the same role for the double.

The problem is purely one of naming and types. The class implements JsonAdapter and leans on members whose names say nothing. Sibling adapters such as CartItemAdapter, CartProductAdapter and ModelFilterAdapter are being moved to the same API at the same time. This one should read the same way they do: implement Adapter, call selectName and name, and call fromJson and toJson on the field adapters.

I map each opaque call to what its comment and usage imply. Adapters.b(Adapters.e) wraps the long adapter as nullable, so it becomes new NullableAdapter(Adapters.LongAdapter). Adapters.j is used for the nullable double field, so it becomes Adapters.NullableDoubleAdapter. In the writer I keep the local longAdapter variable, now typed as Adapter, and wrap it in a NullableAdapter for each of the two long fields. That keeps the structure recognisable. From Java, constructing NullableAdapter directly is the plain choice. It is clearer than hunting for a static helper that does the same thing, and it names the nullability at the call site. I also add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter.

For edge cases, the control flow must not shift. The nested index checks still return on anything outside 0 to 2, a repeated field still overwrites the earlier value, and a JSON null for any of the three fields must still decode to null rather than throw. The most likely mistake here is using the non-null LongAdapter bare, because the two long fields would then reject null. The write side must keep emitting every name even when the value is null. Whether the sibling adapters get the same mapping for a_4, i and l still needs a look, but that belongs to those files.

A test should round-trip a MonthlyPaymentInfo with all fields set and with all fields null. It should check that the output contains all three names with explicit nulls in the second case. It should feed input where numberOfMonths and numberOfPayments are JSON null, and input where fields are missing, expecting nulls back. It should also check that field order in the input does not matter.